The shared workout view model has misleading names. `duration` actually holds a workout id, `durationLive` emits a `Workout`, and the Small and Large increment/decrement methods really adjust laps and rest seconds. The names should say what these members hold and do, so readers of the sheet and the activity are not misled.

Today `WorkoutViewModel` keeps a `MutableLiveData<Int>` called `duration` whose doc comment has to explain that it is an id, not a time span. It switch-maps that id to `durationLive` through `App.repository.getWorkout`. `incrementSmall`/`decrementSmall` change `laps`, and `incrementLarge`/`decrementLarge` change `restSec` in steps of 5. The sheet's button handlers call these, so a reader of `WorkoutRoutineSheet` cannot tell what each button does. I'll rename everything to match what it holds and does: `workoutId`, `workout`, `get/setWorkoutId`, `increment/decrementLaps` and `increment/decrementRest`. Behaviour stays the same, including the floors of 1 lap and 5 seconds of rest.

Every call site has to move with the rename. That includes the sheet's observer and its four click handlers, plus `ActivityPreWorkoutRoutine`'s `setDuration`, observer, and the two places it calls `getDuration`. The Robolectric test also reaches `durationLive` directly, so it needs to read `workout` instead. The existing test still pins down behaviour, because it observes the workout LiveData and acts on the loaded value. Any other callers of the old names probably need a project-wide search.